On the engine-oil advice detail screen, the recommended product cards do not bind their quantity field. All three card builders look it up under a view id that the item layouts probably do not use. So the number shown on each card is never set, or the screen likely crashes when it is. The advice page needs to render every card with its quantity, so users can go on to the product and checkout.

OilDetailActivity builds its recommendation cards in three places. Each one inflates a view and looks up tv_name2, tv_price and tv_sold. The third also looks up tv_old_price, pb and tv_stock_number. Each then looks up the quantity TextView with R.id.tv_number. The layouts these cards inflate most likely name that view tv_num. If so, findViewById returns null, and any later setText or visibility call on tv_number throws. Either way the quantity never appears. I need to confirm the inflated layouts really use tv_num before I rely on that.

I'll point all three lookups at R.id.tv_num and keep the local variable name tv_number, so none of the code that uses it has to change. I could rename the id in the layout XML instead, but those layouts are probably shared with other screens that already use tv_num. Renaming there could break those screens, so fixing the lookup in this activity is the smaller change. All three builders have the same mistake, so all three get the fix. I'll also check whether anything else still references tv_number. A Robolectric test that answers the oil questionnaire should reach the advice page and build the cards without errors. It should then check that the quantity text is set and that the flow continues to the product and checkout.